The upload screen loses track of its marker when Android recreates it, for example after rotation or process restore. It comes back with an empty marker ID and email, so it attaches to the wrong shared upload state and the user's in-progress upload no longer shows. Separately, if the video picker cannot be launched outside an instant app, nothing visible happens and the loading overlay can stay on screen. On newer Android versions, granting storage access still does not open the picker. The screen should survive recreation with its marker, recover when the picker fails, and open the picker once permission is granted.

Right now `OjivaykaFragment` reads `markerId` and `email` straight from the constructor `bundle`, and `state` is assigned in `init` from `UploadViewModel.registry`, keyed by that `markerId`. The bundle is never stored anywhere. When the framework recreates the fragment it calls the constructor with no arguments. `bundle` is null, `markerId` falls back to "", and `init` immediately binds `state` to a registry entry under the empty key. Every recreated fragment therefore shares one model that has nothing to do with the real marker.

My fix has three parts. In `init` I set `arguments = bundle` whenever a bundle is passed, so the framework saves and restores it. In `onCreate` I read `KEY_MARKER_ID` and `KEY_EMAIL` back from `arguments` and keep the current values as fallbacks. Because `markerId` is only correct after that point, `state` can no longer be resolved eagerly in `init`. I make it `by lazy` and keep the same body: look up the registry under its lock, or create the model and register it. One alternative is to leave it eager and reassign it in `onCreate`. That would still create a stray model under "" first, and `state` would have to become a `var`. A lazy property avoids both problems. The KDoc above `init` still says the lookup is done under one lock. That remains true of the lazy block, but the comment is now in a misleading spot, and I should check that it still reads sensibly.

The main edge case is anything that touches `state` before `onCreate` runs. That would lock in the wrong key for good. I need to look through the rest of the fragment for field initializers or early callbacks that use it. If `arguments` holds keys that are missing, the `?:` fallbacks keep whatever the constructor set, so a fragment constructed directly behaves as it does today.

`pickVideo` catches launcher failures but only reacts when `isInstantApp` is true. Otherwise the error is swallowed and the loading overlay that was probably shown before the launch stays up. I add an else branch that logs the exception with `LOG_ID` and calls `hideLoading()`. The permission logic has a real mismatch. `pickVideoIfPermissions` checks `WRITE_EXTERNAL_STORAGE` but requests `storagePermission`, which depends on the API level. On newer API levels the user can grant the requested permission while the check keeps failing, so the picker never opens. I make the check use `storagePermission` too and shorten the comment that described the mismatch. The permission result handler, and whatever else reads these fields, probably needs the same review.

Tests should cover three things. First, recreate the fragment with the no-arg constructor and restored arguments, and confirm that `state` is the same registry instance as before and not keyed by "". Second, a failing `pickVideoLauncher` in a non-instant context should leave the loading overlay hidden. Third, with only `storagePermission` granted on a newer API level, the picker should open without a new permission request.